The message-list request parses its response through an unclear helper, `ri.a_2`, its `.b` field and a Gson method `m`. That makes the parsing hard to read and tied to an odd dependency. It should use the standard Gson type-token API, as the other request classes are meant to.

`GetMessageListRequest.parseBody` builds an anonymous subclass of `a_2` parameterized with `ResponseBean<ResponseDataBean<MessageBean2>>` and reads its `b` field to get the generic `Type`. It then calls `m(reader, type)` on the Gson instance from `GsonProvider.createGson()`. The names are unclear, and the code depends on the `ri` package for something Gson already supplies. I replace `a_2` with `com.google.gson.reflect.TypeToken` and `.b` with `getType()`. The anonymous-subclass pattern stays, because it is what keeps the generic type at runtime. The Gson call becomes `fromJson(reader, type)`.

The same substitution is needed across the sibling requests: group list, group info, comment cursor, medal, data center, token, feedback and member search. Feedback also swaps `z` for `toJson`. Other `ri.a_2` users probably remain and still need a look. A test should feed sample JSON and check that `response` deserializes into `ResponseBean` with a populated `ResponseDataBean<MessageBean2>`.